The bitmap loading code works, but it is hard to read and review. Local names such as inputStreamOpenInputStream2 and fFloatValue say nothing about their purpose. The API-level check and the EXIF orientation checks use bare numbers like 29, 3, 6 and 8. Several variables only copy another variable. Anyone checking the EXIF rotation or the sampling logic has to decode all this first. I want the method to read clearly, with meaningful names and named framework values. Its behaviour must stay exactly the same: the same bitmaps, the same rotations, the same null returns.

Today loadBitmap works in stages. On API 29 and up it first tries a size×size thumbnail through A0.b_2.c, and any throwable from that falls through. Otherwise it opens the uri once with inJustDecodeBounds to read the dimensions, and returns null if either dimension is not positive. It then halves the dimensions to pick an inSampleSize and decodes from a second stream. It opens a third stream to read the EXIF orientation, mapping 3, 6 and 8 to 180, 90 and 270 degrees and everything else to 0. A failed rotation read means no rotation, and a failed createBitmap keeps the unrotated bitmap. All of that is sound. The trouble is only that it is written in a way that hides the intent.

The noise has a few sources. Each stream gets a name like inputStreamOpenInputStream3 and is then copied into it3 before use. The decoded bitmap lands in bitmapDecodeStream and is copied into bitmap. The orientation Float is copied into rotation. The float degrees are called fFloatValue. Worst for review, the orientation test compares against literal 3, 6 and 8 and reads the "Orientation" tag with default 1. A reviewer cannot tell whether 6 really means 90 degrees without looking it up.

I will rename rather than restructure. The streams become boundsInput, pixelsInput and exifInput, after the pass each one serves. The second options object becomes decodeOptions. The degrees become degrees. The top-level Float becomes rotation, which lets me drop the alias. The SDK check uses Build.VERSION_CODES.Q. The EXIF read uses ExifInterface.TAG_ORIENTATION and ORIENTATION_NORMAL, and the comparisons use ORIENTATION_ROTATE_180, _90 and _270. These are the same values as the literals, so the ternary stays byte-for-byte equivalent.

I am keeping the closeFinally structure and the Result.Failure checks. Rewriting them as try-with-resources or plain null checks is tempting, but it risks subtle changes. For example, an exception from close is currently handled through closeFinally, and I don't want a cleanup pass to alter error paths. The thumbnail try can return directly instead of going through bitmapC, which changes nothing.

I also unify the catch parameters th2 and th3 to th. That compiles only because each catch is a sibling scope, not nested inside another catch that already declares th. I need to check the nesting carefully. The EXIF inner catch sits inside the outer try block, not its catch, so it is fine. Renaming orientation to rotation likewise requires that no other rotation local remains in scope, which holds once the alias is gone. The same tidy-up probably belongs in the neighbouring files. The coroutine that calls loadBitmap carries an unused scope cast and copies like ctx and bitmap2, and the DAO task has redundant casts. Those are worth a look in the same pass, with no behaviour change.

Tests should pin behaviour, not names. EXIF orientations 3, 6 and 8 should produce 180, 90 and 270 degree turns, with width and height swapped for 90 and 270. Normal and mirrored orientations should come back unrotated. An undecodable or empty uri should return null. A missing EXIF stream should still return the bitmap. The sample size should stay a power of two chosen by the existing halving loop. On Q and above, the thumbnail path should still be taken first.